Callers of BaseActivity.showMessage pick the message style by passing bare integers: 1000 for error-style messages, 1001 in the no-network notice. The numbers carry no meaning at the call site, and a wrong value is easy to type and hard to spot. I want the style chosen by a named, type-checked value, and the same visible behaviour in UserOrdersActivity and the other callers.

Today UserOrdersActivity calls showMessage(text, 1000) in three places. One is the server message after parsing the orders response. One is the network-error string in onError. The last is the notice that the store left no phone number. Other callers use the same integer convention: StoreActivity, MaintainActivity, HomeFragment and HomeEncyclopediaFragment pass 1000, and BaseService passes 1001 for the no-network notice. The integer is probably a style code inside BaseActivity, but nothing checks it. I want to switch to BaseActivity.MessageType. Named constants would only rename the numbers and still accept any int. An enum lets the compiler reject bad values.

The mapping has to keep behaviour the same. Every 1000 becomes MessageType.error and the single 1001 becomes MessageType.normal, going by how the callers use them. The showMessage signature and its body in BaseActivity change along with the callers. I still need to check that no other caller passes a raw int, because an old call would otherwise not compile. A test should confirm that error and normal render exactly as 1000 and 1001 did before.